Sharing a calculation by email has two problems. When the file name holds characters such as slashes, colons or question marks, the attachment is missing or fails to open. On Android 10 and later, mail apps often cannot read the attached file at all. Separately, on devices not set to English, the date picker ignores the date already on the button and opens at today. Attachments should arrive intact in whichever mail app the user picks, and the picker should open at the shown date in any locale.

In the sharing method, the raw fileName goes to AppUtils.writeTextFile, and the same raw name is later appended to the cache path to build the FileProvider URI. The intent is that the attachment points at the name writeTextFile actually saves under. That name is probably cleaned of characters like `/`, `:`, `?`, `*`, quotes, backslash, `|`, `<`, `>`, backtick and control characters, but I still need to confirm this inside writeTextFile. If it is, any such character leaves the URI pointing at a file that does not exist. I'll replace the same character set with `_` once, right after the body is built and before both the write and the URI use it. That keeps the two in step without changing writeTextFile. A null name stays null.

The read grant loop asks the package manager which activities resolve the chooser intent. That intent probably resolves only to the system chooser, so the actual mail apps never receive the URI permission. Querying with emailIntent instead lists the apps that can handle the send. I keep the 65536 flag and the read-permission grant of 1 as they are.

The date picker parses the button text with a `yyyy-MM-dd EEE` pattern fixed to Locale.US. If the button text is written in the device locale, which I should verify where it is set, a localized weekday name fails to parse and the picker falls back to today. I'll drop the explicit locale so parsing matches the default. Tests should check a name containing `:` and `/` (file and URI agree) and parsing under a non-English default locale.